FindOrgSearchActivity no longer compiles. The search screen's entry point has been renamed, and the edit-confirm dialog's listener setter has been renamed. The search-skip button should still open the search screen with type 64, and the edit dialog should still report confirmation.

Today the click handler for ll_find_search_skip calls SearchActivity.start(this, 64, getClass().getName()). The comment there says 64 is the search type passed to the search screen. showEditDialog registers its callback on a new ConfirmEditDialog through setOnEditConfirmListener. Both names are being renamed elsewhere in the project: the search entry point becomes launch, and the dialog setter becomes setOnEditListener. The sibling FindOrgSearchFragment calls setOnConfirmListener, passing a ConfirmEditDialog.OnConfirmListener. So this activity just breaks at the call sites.

The fix is to follow the renames, not to add shims back. The arguments stay the same (the activity, 64, the class name). The listener type also stays ConfirmEditDialog.OnEditConfirmListener, so its onConfirm(String) override still fits. I should check that launch takes the same parameter order. I should also grep for any other callers of start or of the old setter. A compile plus a check that tapping the skip view opens search with type 64 is enough to verify.